The payment link list item does not bind reliably. Its binding looks up the icon, title and description children by short ids whose meaning is unclear, so it is hard to tell whether they match the layout. Each lookup should name the layout's real view id, so the item binds as expected.

Right now `ItemPaymentLinkBinding.bind` looks up the icon, title and description through `R.id.B`, `R.id.y0` and `R.id.z0`. If any of these does not resolve to a child of the inflated row, the lookup returns null and the binding reports that view as missing. These names tell a reader nothing about which view they mean. Several other bindings are being moved onto the same readable ids: `y0` becomes `priceText` in `ItemBreakdownBinding` and `ViewInstallmentBinding`, and `z0` becomes `valueTextId` in `FragmentSelectInstallmentBinding`. So I'll point this binding at `B_pymespaymentslink`, `priceText` and `valueTextId`. I'm not inventing per-layout names, because the layout resources probably declare exactly these ids.

There is one catch. `title` is typed as `AppCompatTextView`, and the comment warns that a plain `TextView` under that id fails with a ClassCastException. Other bindings treat their `priceText` view as a `TextView` or an `AmountText`, so I still need to check that this item layout declares `priceText` as an `AppCompatTextView` or a subclass of it. I also need to confirm that `B_pymespaymentslink` exists in this module's `R`. A test should inflate the item layout, call `bind`, and check that all three fields are non-null and that the cast to `AppCompatTextView` succeeds.